The immersive fragrance model cannot tell the screen whether a bay's fragrance is a custom one shown in the explore section, or what name that section tracks it under. Callers also repeat the check for an empty or used-up bay that needs a new fragrance first. The model should carry all three.

Today ImmersiveFragrance ends with imageUrl, which defaults to empty, and it has no notion of a custom fragrance or an explore-section tracking name. The explore section needs both. Whether a bay must be swapped is left to callers to work out from isFragranceSet and isFragranceOut. I add isCustom, defaulting to false, and recommendedItemTrackingName, defaulting to an empty string. With those defaults, existing constructors compile and behave as before. I also add a derived isSwapRequired, which is true when the fragrance is not set or is out. Deriving it from the two existing flags, rather than storing a third value, means it cannot disagree with them.

The edge cases are a bay with no fragrance, which must report swap required even when isFragranceOut is false, and a set fragrance that is used up. The mapper that builds ImmersiveFragrance probably still needs to fill in the two new fields. A test should check all four combinations of the two flags against isSwapRequired, and that the new fields default to false and an empty string.